The stories preview service interface exposes its context, checkpoint and educator services, and its deletion-progress stream, as Java-style getter functions. Other service interfaces are moving to Kotlin properties. This one should do the same, so callers use consistent property access across the service layer.

Today StoriesPreviewService declares getPreviewContext(), getCheckpointService(), getEducatorService() and getDeletionWorkingObservable() as zero-argument functions. From Kotlin they read awkwardly, and they no longer match the parent PreviewIndexService, whose previews stream is becoming a previewsObservable property. I'll turn each into a val with the same type. Java callers probably still see identical getX() accessors on the JVM. The parameterised members stay functions because they take arguments: deleteStories and retryErrorStory.

Every implementation of this interface has to switch from fun overrides to override val, or to a getter-backed property. Kotlin call sites need their parentheses dropped. I still need to check whether any implementation computes these lazily or per call. The interface doc says equal contexts share an instance, so a stored val probably fits, but a custom get() keeps behaviour if it doesn't. Compilation is the main test. A quick check that previewContext returns the factory's context is worth adding.